Several small faults in the home screen cause problems. When card authorization returns no transaction id, the loading overlay stays up and the user gets no message. The receiver for admin location changes is registered but never unregistered, so it leaks. The static beacon alert dialog keeps a reference after it is dismissed. Saving the area cart appends earlier products to the live list, which duplicates items and alters the in-memory cart. Price recalculation for an edited order product reads the wrong object's price and VAT. All of these should be fixed.

In the payment path, the code checks whether `transactionId` is empty. An empty id means authorization failed, and when that happens nothing is done at all. The `loadingLayout` stays visible and the user is not told anything. I want an else branch that runs on the UI thread, hides `loadingLayout` and shows the existing "order was not completed, try again later" string through `CommonUtil.showAlertDialog`. It has to be wrapped in `runOnUiThread` because this block probably runs off the main thread, given how the surrounding code posts its work.

`locationChangeNotificationReceiver` is registered with `ContextCompat.registerReceiver` only when `coffee` and its `getUserId_2()` are non-null, and the teardown method never unregisters it. Putting it inside the existing guarded unregister block would be wrong, because that block's condition has nothing to do with this registration. So I'll track it with its own boolean, the same way `beaconNotificationReceiverRegistered` is handled. I set the flag after registering, unregister only when it is set, and then clear it. That keeps me from unregistering something that was never registered, which would throw. I should still check that the teardown method mirrors the lifecycle callback where the registration happens.

`beaconNotificationAlertDialog` is static, and it is dismissed but never cleared. A static field holding a Dialog keeps the old activity alive. I'll null it out right after the dismiss check. Any code that later reads it already checks for null before calling `isShowing`, so clearing it is harmless.

The cart save reads the saved "CartArea" and calls `productList.addAll(previousCartOrderList)`. That changes the caller's list and adds the same products again every time the save runs. Instead I'll copy `productList`, add only the previous products the current list does not already `contains`, and serialize the copy. This depends on how `Product.equals` works. If Product does not override equals, then `contains` compares references, and products deserialized by Gson would never match, so duplicates could stay. I need to check Product's equals before relying on this. Copying the list is required either way, so the live cart is no longer changed.

In the option-price recalculation, the new selected options are set on `currentOrderProduct`, but the base price and VAT percentage are read from `responseProduct`. Those belong to the freshly fetched product, not the one being edited, so the total may be computed on the wrong base. I'll read both from `currentOrderProduct`, keeping the same empty-VAT fallback.

Tests should cover several things. An empty transaction id must hide the loader and show the alert. Going through the lifecycle with and without `getUserId_2` must never leave a receiver registered and must never throw on unregister. Saving the cart twice must give no duplicate entries and must leave `productList` the same size. The price for an edited order product must come from its own base price and VAT.